Two settings problems show up on the controller screen. First, turning on the middle-click option in Settings has no visible effect until the viewer screen is rebuilt. Returning from Settings leaves the middle button hidden (or shown) according to the old value. Second, on Mac profiles the default Meta modifier does not match what Settings displays. Settings shows CMD, but a different key is sent. Both need fixing so that what Settings shows is what the app does: the button follows the checkbox as soon as the user comes back, and the Mac default Meta sends Meta_R (0xffe8), matching CMD.

Right now ViewFragment sets the visibility of btnMiddle from AppPref.MiddleClick once, in onCreateView. When the user opens Settings from MainActivity, the fragment's view stays alive underneath. Leaving Settings reloads the settings statics, but nothing looks at AppPref.MiddleClick again, so the button keeps its old state. The existing middleClickButton test hides this. It writes the "middle_click" preference straight into shared prefs before connecting, so the fragment is created after the value is already set.

The smallest fix is to move the visibility call into the fragment's onResume, since resume is exactly when the user comes back from another screen. The click listener can stay in onCreateView. I could instead listen for preference changes or pass a result back through onActivityResult. That would mean more wiring, though, and it depends on the order in which the statics are reloaded. Reading the static on resume is simple and always current. getView() should not be null by then, because onResume runs after onCreateView returns the layout.

The Mac default is a separate mismatch. In SetModifierValue, defMeta is 9 for Mac, while its own doc comment admits that setSharedPref uses index 5 for Mac CMD. So a fresh Mac profile shows CMD in Settings but sends whatever index 9 maps to. I'll change defMeta to 5 and rewrite the comment to say the defaults are the same MOD_VALUES indexes that setSharedPref shows. Alt stays at 7.

For tests, the middle-click test should go through the real path. It saves a Windows PC, builds MainActivity, and checks that the button starts GONE. It then clicks btnSetting, pauses main, and starts SettingsActivity from the recorded intent. It ticks the "middle_click" CheckBoxPreference in the fragment inside R.id.container, pauses Settings, and resumes main. At that point the button must be VISIBLE. The test then connects through the PC list and checks that a click sends "pointer 2" then "pointer 0". In the Mac key test, I'll stop comparing against ModPref.MetaValue, because that would just follow whatever the code does. Instead I'll assert the literal "key down 0xffe8", so the test pins Meta_R as the key that matches the CMD label.